The business details binding no longer builds. The business details model has renamed several address and financial accessors: the city, postal code and street address pairs, and the average sale amount. The base form binding now exposes its two form models under different field names. The binding still uses the old names, so it cannot compile and the business details screen cannot ship. The binding needs to use the current names so the screen works exactly as before. Two-way editing of these fields and the refresh of dependent spinners must not change.

Right now the binding goes through ModelBusinessDetails in two directions. The inverse listeners take text from the city, postal code, street and average sale fields and call setBussCityAddress, setBussPosCodeAddress, setBussStreetAddress and setFinAvgSaleAmount when the value is valid. In the other direction, executeBindings reads the same four values through the matching getBuss… and getFinAvgSaleAmount getters. The setters setFormModel and setKycModel store their arguments into primaryFormModel and secondaryFormModel. Then they set the dirty bits 0x2000 and 0x8000. executeBindings copies those two fields into the locals primaryForm and secondaryForm at the start of the pass.

The cause is renaming on the other side of both relationships. The model now names these accessors setBusinessCityAddress, setBusinessPosCodeAddress, setBusinessStreetAddress and setFinInfoAvgSaleAmount, with getters to match. The inherited fields from KycFormBinding are now called formModel and kycModel. Every old reference in this class is therefore unresolved. The same kind of rename affects the who-you-are binding, which now calls setPhone, so this is part of a wider rename across the bindings.

I'm going to change each call site and field reference to the new name and leave the logic alone. I could add deprecated aliases to the model or keep duplicate fields in this class. But the aliases would leave two names for one property, and duplicate fields would split state from the base class. The base class fields are probably what other code reads, so the binding has to write to them directly. I'll keep local variable names such as businessBussStreetAddress and primaryForm/secondaryForm as they are. They are private to the method, and renaming them only adds noise. The dirty-flag layout also stays the same: 0x2000 for the form model, 0x4000 for the view model, 0x8000 for the KYC model, 0x10000 for the first pass, under the 0x1ffff mask. The comments that spell out that layout, and the note that only the spinner guarded by 0x1c001 uses the KYC model, need the new field names so they don't point at fields that no longer exist.

There are a few edge cases. In setFormModel and setKycModel the parameters now have the same names as the fields, so the this. qualifier is required. Without it the assignment is a no-op and the bits get set while the field keeps its old model. The secondaryForm local is declared as FormModel while it reads kycModel. That only compiles if the base class field is FormModel or a supertype of KycFormModel, and I still need to check how KycFormBinding declares it. The javadoc on setKycModel mentions a line number for the spinner. I'll leave it, but it is probably already stale.

Nothing else in this file has to change. I should confirm that the model has no remaining callers of the old accessor names elsewhere, for example in the view model or serialization code. I also need to check the sibling bindings, like the who-you-are one, which is being adjusted for the mapBindings signature and the phone rename at the same time.

A test should pin down four things. Typing a valid value into each of the four edited fields writes it into the business details through the new setters. A pass of executeBindings shows the model's current city, postal code, street and average sale values in the views. After setFormModel, the base class formModel holds the argument and 0x2000 is set. After setKycModel, kycModel holds the argument, 0x8000 is set, and only the KYC-dependent spinner repopulates.